Tests that log in a player and land on the lobby all hit the promotion pop-up that appears once promotions are fetched. Each test finds and dismisses it with its own copy of the same code, and the bonuses test doesn't dismiss it at all. Any test starting from a logged-in lobby should be able to get the pop-up out of the way in one call.

Right now PromotionsFromStartTest and PromotionPopupFromStartTest each carry a private popup() that searches every window for the view tagged "popup_layout". Both also carry a doc comment about the Back key that doesn't describe what popup() does. PromotionsFromStartTest closes the pop-up inline: it waits for it to appear, taps the AppCompatImageButton inside it, then runs frames(). BonusesTest goes straight from logIn() to openProfileMenuItem("Bonus") with the pop-up possibly still open. I'll move popup() into AppTestRule next to openProfileMenuItem, with an accurate comment, and add closePopup() that does the settle, tap and frames sequence.

The two promotion tests then drop their private copies and their now-unused imports. PromotionPopupFromStartTest keeps using app.popup() for its opt-in path, because that path opts in rather than closing. BonusesTest calls closePopup() after logging in. closePopup() assumes the pop-up will appear; since settle's outcome goes unchecked there, popup()!! would throw if it never showed. That's acceptable only for flows where the pop-up is expected. The promotions test should still assert that popup() is null afterwards.